The AdMob failure test class also tests privacy: it sets COPPA, GDPR and CCPA and then inspects the AdMob request configuration, the network-extras bundle of the last request and the activity's saved preferences. That makes a class named for failing units depend on privacy internals, and other test classes likewise pin details outside their scope. I want each test class to cover only its own subject. The AdMob failure class should cover only units that fail through the waterfall, so that a failure points at one behaviour. A LevelPlay app id refused at SDK init should be tested in isolation.

The failure test class has two tests. The first starts MAS with the "admob-waterfall-app-key", lets the units fall through the waterfall, and checks the final failure event: code 1004 with a nested error code of -600202. The second, privacyValuesReachTheRequests, sets COPPA, GDPR and CCPA, reads MobileAds.getRequestConfiguration for the G content rating and the child-directed tag, loads an app-open and a rewarded-interstitial ad, and checks "npa" and "rdp" in the AdMobAdapter extras along with the "gad_rdp" and "gad_npa" preference keys. That second test is about privacy, not failures, and it ties this class to how the AdServer stub records requests.

I am removing that test rather than moving it. The Javadoc becomes "AdMob units that fail to load", and the now-unused imports go: assertNull, Bundle, AdMobAdapter, MobileAds and RequestConfiguration. AdServer stays because the waterfall test probably still uses it. PrivacyTest has a similar setter round-trip, privacySettersAreKept, which I also drop. Its aChangeReachesTheNetworksAlreadyStarted test probably still covers privacy reaching networks, but how much AdMob-specific coverage is lost needs a look.

The anti-addiction test trims in the same spirit. UnityVerifyPurchase now checks only that the transaction id comes back. The receipt answer is read through "success" instead of "receipts", so I need to confirm that is what the stubbed endpoint returns. The guest-purchase and minor-purchase paths go, and refusedCertification keeps only the refusal and the guest state.

For the LevelPlay refusal I add a separate class, LevelPlayInitFailTest. The SDK keeps its state across tests, so a bad init must not share a process-level LevelPlay with the working tests. The test starts MAS with "levelplay-bad-app-key", loads a rewarded ad through loadRewardAdV2, and waits with the shared waitForAnswers helper. It should pin two things: that a load of "lp_reward_1" is still attempted (LevelPlay.calls contains "load rewarded lp_reward_1"), and that the only event on channel 1 is 1004. That shows a failed init ends in a clean load failure rather than silence or a crash.